The boost code is being moved to one consistent vocabulary: credit instead of remaining stars, boost counts per user, star and my-star totals on the fan feed bean, and clearer listener callbacks for status changes and completed boosts. The classes around it are being renamed to match. The response handler for the boost API call still uses the old names, so it no longer fits them. It needs to follow the new names while keeping its behaviour exactly as it is today: how credit, counts, entries and listener notifications are updated on success and on failure.

Today the callback that handles the boost API response does the following on success. It takes the server's remaining balance and writes it straight into the credit view model; nothing is subtracted locally. It adds the superstar count of this request to the target's running total. It writes that total to the comment's user and, when the author is the signed-in user, to the comment meta's self count. It then finds the fan feed bean by postId and grows that bean's totals by the delta only. It updates or appends the matching boost entry, saves the entries, pushes the bean back to the view model, and reports the delta to the listener. On failure it applies the remaining balance when lackStar is above zero, parses an error code out of the JSON, and reports a failed status.

The problem is purely naming. The surrounding code is being renamed. BoostUtils already checks credit through creditViewModel.getCredit() and hasEnoughStars. It looks posts up through fanFeedListViewModel.findFanFeed, and it reads boostCount on BoostEntry. BoostConfirmAction and FeedBoostManager now call onStatusChanged on the listener instead of onBoostStatus. This callback still calls setRemainingStar, findFanFeedBean, updateFanFeedBean, onBoostCount and onBoostStatus. It still reads starCount and comment on the target, totalStarCount and selfStarCount on the bean, and TAG on the manager. I want it to use setCredit, findFanFeed, updateFanFeed, onBoostCompleted and onStatusChanged. On the target it should use boostCount and fanFeedComment, on the bean starCount and myStarCount, and on the manager tag.

I am keeping this a rename and not restructuring the handler. It could be tempting to move the bean and entry bookkeeping into BoostUtils, since that class now holds boost helpers. But that would mix a behaviour move into a naming pass and make the ordering harder to check. The order matters. Entries are saved before the bean is pushed to the view model, and isBoostRunning is cleared only after every update and the listener call.

One spot needs care. The bean total used to go through setTotalStarCount(totalStarCount + intValue), and now it becomes a direct increment of starCount. If the old setter did anything beyond assignment, such as notifying observers, that side effect would be lost. I still need to look at FanFeedBean to confirm that starCount is a plain field and that nothing relied on the setter. myStarCount was already a direct field increment, so that part does not change in shape.

The semantics must stay the same under the new names. boostCount on the target is the user's running total, for example 5 existing plus 3 gives 8. That total goes to the comment user and to the matched entry. The bean's starCount and myStarCount grow by the delta (3), not by the total. myStarCount grows only when target.userId equals SysApplication.userId. The meta self count is set only when the comment author's memberAppProfileId matches the signed-in user. The error code stays -1 for null or non-JSON input, and a parse failure is logged under the manager's tag.

A test should pin these points down:
- A success response with remaining star and superstar count updates the credit to the server value.
- The target, comment user and matching entry all get the new total.
- A missing entry causes the target to be appended.
- The bean grows by the delta, and its my-star count grows only for the signed-in user.
- onBoostCompleted receives the delta.
- A failure with lackStar above zero sets the credit and passes an isNoCredit map to onStatusChanged with onFail.
- The running flag is cleared in every case.